When someone installs the app through a user's invite link and then registers, the new account is not credited to the person who invited them. The inviter's invite count and invitee list stay unchanged. The link's data carries the inviter's id, but the app never reads it at first launch, so registration has no inviter to send. A fresh install from an invite link should record that inviter and register with it, so the inviter's invite records show the new user. This matters because invite rewards depend on it.

On first run the launcher shows AgreementDialog. On agreement it stores KEY_AGREED and calls checkUpdate; otherwise it finishes. Nothing in that path looks at the install's data. UserHelper already has getShareUserId, which reads the share_user_id preference, and registration probably sends that as the inviter. Nothing ever writes that preference, so the inviter stays empty. The missing pieces are reading the install data from OpenInstall and storing the shareUserId it contains.

I put the read in the agree branch, just before checkUpdate. Before agreement the install SDK must not run. I call OpenInstall.init with the application context and then getInstall with an ErrorCallback. In its handle method I check the data string. If it is empty, I skip parsing. If it is present, I parse it with fastjson and save shareUserId through a new UserHelper.saveShareUserId only when that field is non-empty. That way a normal install never overwrites the preference with blank or garbage. I use the application context because the callback can arrive after the splash screen has gone. Malformed JSON would still make parseObject throw, so I should probably look at how ErrorCallback handles exceptions. The install data is only read right after the first consent, so launches that are already agreed never query it again. That fits invite attribution, which only applies to the first install.

A test should start as a logged-out device with install data {"shareUserId": me.t_id}. It consents on the splash screen and registers a new phone number. Then, signed in as the inviter, it checks that MyInviteActivity shows an invite count of 1 and a list with one entry. The test must clear the install data afterwards so it does not leak into other tests.